The home tab header and the other views built on the pager-indicator library call that library through members with unclear names like do__6, if__5, for__3 and do__9. The same applies to a few RxJava and Glide transformation calls elsewhere. Nobody can tell which callback is selection, deselection, scrolling or attach/detach without tracing each one. The comments repeat these names, so they don't help either. I want these call sites and overrides to use descriptive names that say what each callback does. Tab behaviour, badges, banner indicators and danmu timing must stay exactly as they are.

HomeTabNavigator is a ConstraintLayout with two titles. It implements the indicator's navigator interface and the helper's scroll-listener interface, but both appear under unclear names: net.lucode.hackware.magicindicator.do_.do_ and if_.do_. The constructor registers itself with the helper and sets a count of 2 through do__8 and for__3. onLayout checks for__4() == 0 and replays if__6() through do__9 and do__8 with zero offsets. The four title callbacks forward to tabViews[index] after a bounds guard. The selected one also calls updateMiddleLine. The three pager callbacks forward to the helper. do__5 runs initViews, and if__4 does nothing. The code works, but the names hide its intent. Even the class comment has to say "until do__5 runs."

The cause is simply the names. Each of these methods is an override or a call into a library type. So I can't rename them in this class alone. The name in the navigator interface, the helper's listener interface, the helper class and the title-view base classes must all match, or @Override stops compiling. I'll use the conventional meanings. The navigator interface gets onPageScrolled, onPageSelected, onPageScrollStateChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. The listener gets onEnter, onLeave, onSelected and onDeselected. The helper gets setNavigatorScrollListener, setTotalCount, getScrollState and getCurrentIndex. The interfaces themselves become IPagerNavigator and NavigatorHelper.OnNavigatorScrollListener.

One alternative is to keep the old names and add explanatory comments. Another is to put thin wrappers with readable names around the library types. Comments don't fix the call sites. Wrappers would double the surface, and HomeTabNavigator still has to implement the real interface methods. Renaming at the declarations and updating every user is the only route that makes both the overrides and the callers readable.

Other code has to move in step. SizeTransitionPagerTitleView overrides the title-view selected/deselected pair and calls super. The anonymous BadgePagerTitleView in TabIndicatorAdapter overrides onSelected and still calls HomeTabConfig.markTabGuideShown() after super. MagnetTabVew, HomeTabView and FeedBannerView call the navigator's refresh method, which becomes notifyDataSetChanged. FeedBannerView's indicator call a_ becomes onPageSelected. The same cleanup covers unrelated unclear names. AutoScrollRecyclerView's timer becomes Observable.interval(...).observeOn(...).subscribe(...), and DoubleFeedUserHolder now uses CropCircleWithBorderTransformation and BlurTransformation. The library-side declarations probably live in further files that I still need to update and check for any remaining callers.

Behaviour must not shift. The index >= tabViews.length guards stay, so out-of-range indices are still ignored. tabViews, leftTab and middleLine stay null until attach calls initViews. The middle line still changes only in the selected callback. onLayout still compares the scroll state to exactly 0 before replaying the current index with zero offsets. The helper is still configured in the constructor, before the first layout pass. One point needs care: the scroll-state callback's parameter is named position even though it carries the state. I'm only renaming the method, and the value passes through unchanged. In the SizeTransition overrides, the setTextSize calls and the typeface handling must stay where they are.

Compilation is most of the test, because every @Override pins the new names against the interfaces. Beyond that, a test should check that selecting each tab calls onSelected on the matching title view and updates the middle line. An out-of-range index must be a no-op. A layout pass while the scroll state is 0 must replay the current index. The timeline badge must still mark the guide as shown on selection. The banner indicator must still map a virtual page to the page modulo the real count, for example page 16 of 3 banners to 1.